The own-rank header on the wine style ranking screen gets a fixed height of 70 dp. We have no check that its rank number, user name, review count and "your rank" label actually fit inside that height. If a text view is pushed off the top, squeezed to nothing, or overflows the bottom, users lose part of their own ranking information and nobody notices. I want a test that fails whenever any of those four texts would not be fully visible within the row's height.

WineStyleRankActivity inflates rankings_own_rank_layout as a header and gives it a height of 70 dp. The row holds a photo (imgUserPhoto) and four text views: txtRank, txtUserName, txtReviews and txtYourRank. Nothing stops the layout XML and that fixed height from drifting apart. If a margin, text size or stacking order changes, a label can be clipped or collapse to zero height and the screen still renders. The existing tests in TopListAndRankRowsTest cover adapter rows and badges, not this header's geometry. Whether the current layout already fits still needs a look. If the new test fails, the XML is what I adjust, not the test.

I prefer a measurement test to a screenshot or Espresso test. It stays in the existing Robolectric-style class and reuses app. I inflate the layout with no parent and fill every text view with "1" so each has content and a real line height. I set the placeholder from PicassoHelper.getUserPlaceholderImage() on the photo so the image takes its normal size. Then I measure at an exact width of 1000 px and an exact height of 70 dp, converted with the display density, and call layout to match.

For each text I assert three things: its top is not negative, its height is positive, and its top plus its height does not pass the row height. A text may sit inside a nested container. In that case getTop is relative to that container, so I add the parent's top when the parent is not the row itself. This handles one level of nesting only. If the layout ever nests deeper, the offset calculation needs extending. Width is deliberately generous, so the test checks vertical fit, not horizontal truncation.